The address detail view model, and several sibling view models, call LiveData and RxJava through unclear single-letter methods such as `j`, `m`, `h` and `Schedulers.b()`. The empty address is built from a long positional constructor call full of nulls and a magic number. Nobody can tell at a glance which thread a result is published on or what an empty address holds, and that makes the code risky to maintain. The calls should use the libraries' documented, readable API, and the empty address should be created plainly. Behaviour must stay exactly the same.

Right now `AddressDetailViewModel` loads address fields, saves and deletes through the repository. Each chain is written as `.m(Schedulers.b()).h(Schedulers.b()).subscribe(...)`, and every LiveData update goes through `.j(...)`, both for the loading flag and for `fieldsResponse`, `saveResult` and `deleteResult`. The constructor builds the empty `AddressModel` from a long run of nulls, a `0` and `268435455`. The code works, but none of these names says what it does. A reader has to guess whether `j` is a set or a post, and which scheduler `b()` returns.

The meaning can be pinned down from the code nearby. `ProductCommentViewModel`'s comment already says results are "published with j (post)". The coupon view model says the updates go through `j` "off the main thread" because both subscribe and observe use background schedulers. So `j` is `postValue`, `m` is `subscribeOn`, `h` is `observeOn`, and `b()` is the background IO scheduler. I still want to confirm that last one against the RxJava `Schedulers` class before I rely on it. Rewriting with `postValue`, `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())` keeps the threading exactly as it is. Callbacks still run on a background thread, so `postValue` is the correct call, not `setValue`.

I could also move `observeOn` to the main thread and switch to `setValue`. That would be a real change in behaviour. The order in which observers see updates would shift, and so would the guarantee the comments rely on: loading is cleared before the result is posted, and the field list is refilled before `fieldsResponse` fires. That is outside the scope of this cleanup, so I keep both schedulers on IO. For the empty address, I replace the positional call with the no-arg `new AddressModel()`. I still need to confirm that this constructor exists and gives the same defaults: every field null and the int field 0. Otherwise add mode would start saving a form that is no longer empty.

Some edge cases have to keep behaving as they do now. In the cached path, the view model posts a successful response that wraps its own `fields` list. A response whose success is null or false is still posted, but leaves the cache and fields alone. On an error, the fields flow posts a `GetAddressFieldsResponse` with success `FALSE`, while save and delete post an empty `ClassicResponseItem`. `delete()` sets loading to true before `Intrinsics.throwNpe()` fires on a null id, and this cleanup does not change that. Every disposable is still registered through `addDisposable`.

The same renaming has to happen in the other view models that share the pattern so the codebase reads consistently. That means `AddressListViewModel`, `CouponViewModel` and `ProductCommentViewModel`, including the `p` → `MutableLiveData` type, the `d_2` → `Consumer` and `c_2` → `Disposable` types, and `Intrinsics.checkParameterIsNotNull`. Comments that mention `j` need rewording to say `postValue`. Imports also need a look wherever these view models pick up RxJava and lifecycle types.

Tests should confirm the behaviour is unchanged, using an instant task executor and trampoline schedulers. For fields, save and delete, a test should check that loading goes true and then false, with false arriving before the result. It should check the success payloads and the exact failure payloads. It should check that the cached path posts a successful response without calling the repository, and that an unsuccessful response leaves `fields` as it was. A constructor test should check that the new empty address has the same null and zero values as the old one.